The UI tests call the scene's press helper with bare integers such as 1, 2 and 3 to mean the left, middle and right mouse buttons. Anyone reading a test has to remember that convention or go look it up in the helper's doc comment, and a typo like 2 for 3 does not stand out. The tests, and the helper's documentation, should name the buttons in AWT's own terms, so each click reads as left, middle or right at a glance. Test behaviour should stay exactly the same.

Right now MoveTest calls scene.press(1, ...) and scene.press(3, ...), and SelectTest also uses 2 for the middle-click case. MainScene.press takes an int button and builds a real AWT MouseEvent for the stage. Its doc comment explains the meaning as "1 left, 2 middle, 3 right". Those numbers match the values AWT assigns to MouseEvent.BUTTON1, BUTTON2 and BUTTON3, so the bare literals work, but only by coincidence of value. The code never says that.

I'll static-import BUTTON1 and BUTTON3 from java.awt.event.MouseEvent in MoveTest, and BUTTON1 and BUTTON2 in SelectTest. Then I swap every literal for its constant. A static import keeps the call sites short, so they read as scene.press(BUTTON3, 500, 300) and not as the longer MouseEvent.BUTTON3. I could add a left/right/middle enum or separate helper methods to MainScene. But press already passes the int straight into AWT, so the standard constants are the natural vocabulary, and nothing new has to be added. The press signature stays as it is. I'll only reword its doc comment to refer to MouseEvent.BUTTON1, BUTTON2 and BUTTON3.

I need to be thorough. Every press call in both test classes has to be converted, including the follow-up right click in rightClickOnTheShipsOwnCentreLeavesItFreeForTheNextMove and the lone right click in rightClickWithNothingSelectedMovesNoShip. The constants have the same values as the literals, so no assertion should change. The existing tests are the check here: they must pass unchanged, with selection, movement and middle-click behaving exactly as before.